Some fragments built on the shared base fragment come up as a blank screen. If a subclass's data request hands back nothing, the page never shows its content view or sets up its action bar. Every fragment should always display its content and action bar, whatever the data request returns.

In onCreateView, the first time root is null I create a FrameLayout and then call requestData(). Only if that returns non-null do I fetch getSuccessView(), detach it from any old parent, add it to root and call setActionBar(). So a subclass that loads its data asynchronously, or just returns null from requestData(), gets an empty FrameLayout and no action bar. The null check is doing gatekeeping that the base class has no business doing. I still call requestData() so subclasses keep their trigger point, but I drop the check and always build the content and action bar.

The other option would be to make every subclass return something non-null, but that pushes a meaningless convention onto each one and is easy to get wrong. Now getSuccessView() is always called, so subclasses that relied on never reaching it with null data need a look, since it must now cope with data that isn't loaded yet. A test should confirm that a fragment whose requestData() returns null still has its content view inside root, that setActionBar() runs, and that a second onCreateView reuses root and detaches it from its old parent.